The account tests each build their test users their own way, through a separate account helper with per-test emails and made-up passwords. This makes them drift apart from the shared test support that other tests use. The change-password test should get its signed-in user, screen hosting, message check and API calls from the common support, and keep checking the same things. The old password becomes the shared default password.

Right now the test builds an email with AccountTestSupport.newEmail("Deniz"), then creates a full user through completeUser with the literal "old-secret", and signs in the JSON "user" object it gets back. It hosts ChangePasswordFragment through AccountTestSupport.show, reads the toast-like result through AccountTestSupport.shownMessage, and checks logins through AccountTestSupport.api. It already waits with TestSupport.idleUntil, so it mixes two helpers. Other account tests, such as LoginTest and AccountRemovalTest, are moving to TestSupport.user(name, gender, 0) plus TestSupport.signIn, and use TestSupport.PASSWORD as the known password. I want this test to match them so that one helper owns user creation.

The user now comes from TestSupport.user("Deniz", "female", 0), and the email is read from that object, not made up front. The old-password field gets TestSupport.PASSWORD, not a literal, so the test stays right if the shared password ever changes. Host, show, shownMessage and api have to exist on TestSupport with the same behaviour the account helper had. That still needs a check before the account helper can go. The assertions stay the same. The message must read "Your password is changed.", login with "new-secret" must succeed, and login with the old password must fail. That pins the server-side effect, not just the UI text. I can also fold the new-password login into a single assertTrue without a temporary variable.